The county mission view callbacks are misnamed. The method named for finished missions actually receives the unfinished mission list, and the presenter calls a name that no longer matches. The names should match the data each one delivers, so the finished and unfinished tabs are not mixed up.

In CountyFeedBackFragment, onFinishedMissionsLoaded takes a BaseResult_exFinish and fills the finished tab. onCountyMissionFinishLoaded takes a BaseResult<List<CountyMissionEntity>> and applies the same paging rules to the unfinished list and unfinishedPage. So the "Finish" name sits on the unfinished handler. TaskPresenter's handleCountyMissions calls rootView.onCountyMissionsLoaded, which is a third name.

I will move onCountyMissionFinishLoaded to the BaseResult_exFinish handler and give the list handler a name that says it carries the mission list. The presenter call must use that same name. Both overrides carry @Override, so the CountyMissionContract view interface probably needs the same renames, and I still need to check it and every other implementer. The method bodies stay as they are. Only the dispatch names change.

In the same spirit, I will drop the unclear "2" suffix from AppendTaskFragment's onPrepareLoaded2 and update its comments. A test should check that a finished-mission result updates only the finished page and an unfinished one updates only unfinishedPage.